The request-signing code in api.signing leans on helpers from unrelated corners of the app: string utilities, UI product helpers, a generic key/value holder, and the broad CommonUtils class, which also holds the cached signing credential and the lookup that matches it to a payload. This makes the signing package hard to read, test or move, and ties it to product-screen code. I want signing to depend only on the Kotlin standard library, the Android platform and its own package, with the credential cache kept inside signing. Query strings, nonces, signatures, headers and credential matching must behave exactly as they do now.

RequestSigner builds a sorted query string and joins the pieces with "&". It encodes values with URLEncoder, then turns "+" into "%20" and "*" into "%2A", and turns "%7E" back into "~". It makes a nonce from the time and twelve random bytes in hex, signs the query string with HMAC-SHA256, and returns a LinkedHashMap of x-api-timestamp, x-api-nonce and x-api-sign. It adds x-api-credential-id only when the id is non-empty. Each step goes through a helper outside the package: StringSearch for replace and contains, StringUtils.isNullOrEmpty, CollectionsKt, ArraysKt and SetsKt from app.ui.products, ProductViewUtils.linkedMapOfPairs with KeyValuePair, and CommonUtils.findMatchingCredentials. It is unclear why a signing class imports from a product UI package. That is the coupling I want gone.

The straight fix is to call the standard equivalents. Kotlin's StringsKt.replace and contains take an explicit ignoreCase, and I pass false to keep matching case-sensitive. TextUtils.isEmpty is true for both null and "", which fits the old null-or-empty checks. MapsKt.linkedMapOf with kotlin Pair keeps insertion order, so the header order stays the same. The joinToString calls get every argument spelled out: the separator, empty prefix and postfix, limit -1, "..." as the truncation text, and the transform (null for the query, ByteHexFormatter.INSTANCE for bytes). The old query call passed nulls and a trailing 62, whose meaning is unclear, so I write the defaults out rather than guess. The other Kotlin-shaped helpers, such as Lambda and Function1 in the formatter, move to the kotlin packages as well.

The credential cache is the bigger part. CommonUtils holds a volatile cachedCredential and a matchingCredential(Map) beside unrelated reflection state, so I move that lookup next to RequestSigner and call it CredentialCache.findMatchingCredentials. I could have left the call on CommonUtils and only swapped the string helpers, but then signing would still depend on that class. When the logic moves, it has to keep every rule. The field stays volatile and is read once into a local. A credential expiring at or before the current second counts as expired. channel_no wins over its aliases channel, channelCode and channel_code. A credential with no sub-channel accepts any sub-channel. A missing or blank payload field takes the credential's own value. A claim id that fails to parse falls back to the credential's id, and a stored claim id of zero or less never matches. Those checks used Q2.e.G0 and Q2.l_2.n0, so I need to check exactly what those helpers treat as blank and how they parse before I swap them. All other readers and writers of cachedCredential also need a look so they point at the new home.

SigningCredential gets the same cleanup. Its hashCode uses a FieldStringAppender fold, and toString ends through FieldStringAppender.appendFinal. Objects.hash over the ten fields in declaration order still agrees with equals, though the numbers will probably differ from today's. That is fine unless something stores a hash, which I should rule out. toString becomes a plain StringBuilder chain with the same text, the secret included, since the output has to stay identical.

Some behaviour must stay put. signBoundPayload keeps its completeness checks and its binding checks, including the text comparison of install_claim_id and the required sub_channel_no. The unbound path still throws SigningException with its existing message when no credential matches.

Tests should check that "a b*~" encodes as "a%20b%2A~", that a literal "+" stays "%2B", and that the query string joins with "&" and has no prefix. The HMAC hex output for a fixed key and data should match the current output. Headers should come out in order, with the credential-id header present only for a non-empty id. The matching rules above should be covered, especially the expiry edge and the claim id of zero. hashCode should agree with equals, and toString should be unchanged.